The prayer-time adjustment screen has confusing names. Its setup method is spelled "intiview". The value each seekbar listener computes and saves is held in a local called "money", even though it is a per-prayer offset in minutes. Anyone reading or changing this code has to stop and work out what these names mean. I want the names to say what they are, with the screen behaving exactly as it does now: same saved keys, same mapping from slider position to minutes, same labels. The same kind of cleanup belongs in the related settings, splash, Ramadan and adapter code.

This activity builds its five seekbars (fajr, dhuhr, asr, maghrib, isha) in a private method named intiview, which onCreate calls. Each seekbar's change listener has two paths. One writes "0 Minutes" to the label. The other computes progress minus 30 into a local named money, stores it under that prayer's key (adjustfirefajr, adjustfiredhuhr, adjustfireasrshafi, adjustfiremaghrib, adjustfireisha) and shows it followed by " Minutes". The comment already describes the mapping, with progress 25 giving -5 and progress 40 giving +10. So the value is clearly a minute offset, and "money" only misleads. "intiview" reads like a typo of init.

The fix is a pure rename. intiview becomes initview, at both the declaration and the call in onCreate. In every listener, money becomes offset. I'm keeping the lowercase initview style rather than moving to Java's camelCase initView. The sibling setting activity uses the same pattern, and matching it there keeps the two consistent without a broader restyle. I'm also not pulling the five near-identical listener bodies into a shared helper. That would be a real refactor with more risk, and the point here is readability only. The arithmetic, the comparisons that pick the zero path, the Shared keys and the label text all stay exactly as they are, so stored preferences stay compatible.

Other places need the same treatment. The setting activity has its own intiview and money locals for DST hours and Hijri day offsets. splashactivity has modifiedDate for the copyright string. Both adapters use doclistdate for their lists, which becomes allahnamelist and ramadantimelist. RamadanTime has cust and adjighturday, which become dayitem and adjusthijriday. Since intiview is private in each activity, renaming it can't break outside callers. I still need to search for any remaining references to the old names, and the build will catch any I miss.

There is no new behavior to test. The check is that the project compiles and that moving each slider still saves and shows the same values. For fajr, I'd set progress 25 and 40 and confirm that -5 and 10 are stored under adjustfirefajr and shown with " Minutes". I'd also confirm that reopening the screen places the thumbs from the saved values without writing anything back.